The follow test on the zone screen is flaky. It taps the follow button once the user relationship object exists, plus an idle second. Sometimes the tap is silently ignored and the follow never happens. The test should tap only when the tap will take effect.

Right now the test waits for the nickname to show "Mei". Then it polls, via reflection, until `userRelationship` is non-null, idles the main looper for one second and clicks `tv_zone_head_follow_bg`. A non-null `userRelationship` only means the request object exists, not that the relation lookup has returned. The black-list check that probably follows it may still be running too. While a request is in flight, RequestObj's re-entry guard drops the tap, so the outcome depends on whether the fixed one-second idle happened to be long enough.

I'd rather wait on the actual state than make the sleep longer. The condition becomes `zone.data_loaded`, `!zone.isFirst`, and `userRelationship.mStatus` no longer being `Requesting`. This reads the fields directly instead of going through reflection, which assumes they are visible to the test. Then the click lands once the lookups have settled. The assertions after it, that the next reads of the relation show following, stay as they are. A comment explains why the wait is needed.